The review game worlds position entities with bare integer codes such as 3, 5 and 48 in setXAligned, setAlignedY and getAlignedX. A reader cannot tell which edge each number means. The tween chains also carry explicit casts to Tween so that calls like setTask or yoyo can follow ease or delay, and these make the movement code hard to read. I want the alignment calls to say which edge they mean by name, and the tween chains to read as plain fluent calls. Placement and motion must behave exactly as they do now.

Right now, when this world sets up the count board, it places it with setAlignedY(10f, 48). Each flag's start position comes from setXAligned(leftX, 5) or setXAligned(rightX, 3), depending on whether it enters from the left or the right. isBlocking checks whether an enabled flag lies between the two boundaries, each pulled in by 8, by reading getAlignedX(5) and getAlignedX(3). None of these numbers explains itself. From the other game worlds I can read the intent. There, a timer board sits "left of the count board", built from countBoard.getAlignedX(3) - 50 and aligned with 5. So 3 means the left edge, 5 the right edge, and 48 the top.

Entity already exposes LEFT, RIGHT and TOP under those meanings, and I will use them. The values must stay identical for each call, so I need to confirm that Entity.LEFT equals 3, Entity.RIGHT equals 5 and Entity.TOP equals 48. I also need to check that the constants have a type these methods accept without overload confusion. If any of them differed, the flags would spawn in the wrong place and isBlocking would flip its result without any visible error. I will import com.obmebex.gdx.entity.Entity in this file for that.

The second problem is the tween chains. The linear move, the out-and-back move and sendFlagAway all wrap tweenX(...).ease(...).delay(...) in a cast to Tween before calling setTask. That is a sign that ease or delay returns a type too general to expose setTask. The other worlds need the same cast before yoyo and onComplete, so the cause probably sits in the tween API and not in this file. The cleaner fix is for those methods to return the concrete Tween type so the chain works without casts. Another file needs to change for that, and I still have to look at it and confirm it. Until that is in place, dropping the casts here will not compile. Once it is, the Tween import in this file may no longer be used and should be checked. The eased fully-qualified names Linear.INOUT and Cubic.OUT or Cubic.IN stay as they are.

I am choosing not to add local helpers or per-file constants such as a private static final int for the right edge. That would scatter duplicate definitions across many game worlds when Entity already has the vocabulary. The same cleanup is happening across ReviewGame175, 242 and 279, so the wording should match across all of them.

The edge cases are the ones where behaviour could quietly move. The first is the shrink-by-8 bounds in isBlocking. A flag entering from the left is right-aligned to leftX, so it starts just outside the zone. The tween durations, the delays, the BASE_DISTANCE scaling and the completion tasks onFlagArrived, sendFlagAway and onFlagLeft must all be the same after the change. Only the expressions get simpler; the arguments stay as they are.

A test should pin the numeric equality of Entity.LEFT, RIGHT and TOP to 3, 5 and 48. It should check that a flag set from "left" has getAlignedX(Entity.RIGHT) equal to leftX and one from the right has getAlignedX(Entity.LEFT) equal to rightX. It should also check that a linear tween still fires its task on completion when chained without a cast.